The duplicate-media checker should watch the local file table and pass the ids of duplicate image and video rows to the view model as a list of strings. Then the duplicates list stays current whenever files are deleted or rescanned. Today the element type of that observed flow is never stated, so it does not come out as a list of ids.

The checker builds a Room flow over "localfile" with CoroutinesRoom.createFlow. It wraps it in m1_2.D and collects each emission into repository.onDuplicates. The callable it passes, LocalFilesCallable, is now generic in T. T appears only as the return type of call(), so Kotlin cannot infer it from the constructor arguments (holder, query, kind 1). The meaning of m1_2.D is unclear and probably does not pin T either. I could add a cast inside collect, or a separate non-generic callable for ids. Writing the type argument as List<String> at the call site is the smallest fix. It also matches what kind 1 returns: an ArrayList of each row's first column.

Kind 1 deliberately does not release its query after running, because Room reruns it on every table change. The sync method in the view model deletes rows inside runInTransaction, so that observers should hear of the change. onDuplicates casts to List<String>, which now lines up with the declared type. A test should insert rows, some of them duplicate images or videos and some of them duplicates with other mime types. It should check that only the media ids are emitted, then delete one of them through sync and check that a fresh list without that id arrives.